The stream line/code-rate module can crash when a line change is reported before any video quality is known. At that point the current quality is null and building the "线路N: description" label fails. Until a quality arrives, the quality label should stay hidden. The module's teardown also has to follow the base module's lifecycle method, so listeners are still removed when the module is released.

When a line is reported, the handler stores currentLine and then reads VideoQualityManager.getInstance().getCurrentVideoQuality(). It calls getDescription() on the result without checking it. The qualities can arrive before the watched quality is set, so the value can be null. The fix is to check for null: if the quality is null, hide the label with setQualityVisible(false) and return early. I'd rather skip drawing than show a placeholder like "线路2: null". currentLine is still updated before the early return, so a later call can build the full text. Whether the quality listener callback redraws once the quality arrives still needs a look.

Teardown currently overrides destroy(). I'm moving it to release(), and the javadoc on setQualityTextView now says release is what removes the listeners. This probably follows a rename in BaseFunctionModule. If so, the old destroy() override would no longer be called and both managers would keep a reference to the module. The order stays the same: super.release() runs first, then both listeners are removed. A test should check that a line event with no current quality hides the view without throwing, and that after release() neither manager calls back into the module.